On the "More" screen, when the current membership is not active, or when there is no identity at all, the active-library label is supposed to show an expired-status icon beside its text. The icon never appears. It should be visible in both cases, so that users can tell at a glance that their membership has lapsed or is missing.

In ResultHandler, when the current identity's status isn't MembershipDto.Status.active (including when there's no identity), the code fetches the ic_status_expired drawable through getDrawable and passes it to setCompoundDrawablesRelative on the TextView from moreFragment.getTvActiveLibrary(). That method uses whatever bounds the drawable already has. A drawable fresh from getDrawable has empty bounds, so the icon is laid out with zero size and never shows. The no-identity branch repeats the same call before swapping the text to R.string.membership_no, so it has the same problem.

I could call setBounds on the drawable before passing it in. The simpler fix is to switch both call sites to setCompoundDrawablesRelativeWithIntrinsicBounds, which sizes the drawable from its intrinsic width and height. That is what we want, since no custom size is needed. Both sites need the change, or the no-identity path stays broken. A test should check that, for an inactive or null identity, the label's relative start compound drawable has non-empty bounds.